Sound effects are registered in WaveDefence and played in SFXMan using bare numbers that must match by hand. Renumbering one sound means editing both places, and a missed spot silently plays the wrong sound. Registration and playback should share one definition of each sound's index.

Today SFXMan declares public index fields such as lazer_sound_index, but nothing uses them. playLazer, playExplode, playLooseLife and playTimeUp call playSound with the literals 0 to 3. The setup in WaveDefence calls addSound with its own literals, in a different order. Both files carry comments warning that changing a number means changing its call too. The pairing holds only by convention. The obvious fix is to pass the named index fields at every call. The alternative, keeping the literals and relying on the comments, is exactly the failure mode those comments warn about.

The other part of the change is WaveDefence's sound setup. Each addSound call should pass SFXMan's field instead of a literal, and the stale comments in both files should shrink to say what the index means. playLazer's 150 ms throttle stays untouched. I still need to check that each field's value matches the number used today, so explosion, life loss and time-up keep their current sounds. A test should check that each play method requests the same index its sound was registered under.